The return-reason input screen wires its return-detail load handler and its submit button to listener classes whose names no longer match the names used for these classes across the delivery module. Align the screen with the current names so it keeps working exactly as before.

Today the screen passes ParseAndUpdateErrorHandler(this) as the second argument of the request whose success block calls updateStatus() and upDateDescription(). It also sets return_commit's click listener to ReturnCommitListener(this). The same cleanup is going through the delivery cart: the adapter's listeners get new names such as CartCheckListener and ProductDetailClickListener and are built from the fragment instead of the adapter. The fragment's comparator and delete listener are renamed too. This screen has to follow, so I point it at ParseAndUpdateCallback and ReturnSubmitClickListener.

I could inline these as lambdas, like the type and reason dialogs a few lines away. But keeping them as named classes that take the activity keeps this file small and matches the rest of the module. I still need to check a few things. The renamed classes must exist with a constructor that takes this activity. No old name should stay referenced. ParseAndUpdateCallback probably covers more than errors, but it must still handle a failed load the same way. The renamed return_commit listener also has to behave the same. A test should pin two things down: tapping return_commit still starts the submit flow, and a failed detail load still goes through the same handling without touching the status or description views.